Deleting several services in a row from the available-services list leaves the list showing the wrong rows. After one service is removed, rows further down still remember the index they had when they were first displayed. Deleting one of them then tells the list that the wrong row went away, so a different service disappears from the screen while the deleted one stays visible. This happens on both the publish and the subscribe screens. Each delete should remove exactly the row that was tapped, however many deletions came before it.

In AllServicesAdapter the delete button's click listener passes `service` and the `position` captured at bind time to `onDeleteServiceClick`. PublishActivity's confirm handler then calls `allServices.remove(service)` and `allServicesAdapter.notifyItemRemoved(position)`. Removing by object updates the backing list correctly. But `notifyItemRemoved` shifts the rows below without rebinding them, so their captured positions go stale. The next delete on one of those rows reports an index that is off by one, and the RecyclerView drops a neighbouring row's view instead of the deleted one.

The fix I want is to read the holder's live position when the click happens, `viewHolder.getAdapterPosition()`, and not the bind-time value. The other option the code suggests is to call `notifyDataSetChanged` or rebind everything after each removal. That would hide the bug, but it throws away the remove animation and keeps relying on a value that is known to go stale. Once the position is current, the comment in PublishActivity saying the adapter position "must still match" the removed index is no longer a warning. I can trim it. The listener's `service` argument still identifies what `allServices.remove` takes out.

The test has to cover a deletion that happens after a row above has already been removed. Deleting a single row, which is what the subscriber test does now, never shows the problem. So I'll add A1, B2 and C3 after General and Cars, then delete the third row twice: first A1, then B2, which has moved up into that slot without being rebound. The visible names should then be General, Cars and C3. Both screens share this adapter, so I'll make the helper and `names` package-visible, with `names` taking a plain Activity. That lets SubscriberSideTest use them, and its own RecyclerView item-count check and import can go.

In the publish test, the later assertions and the one after `recreate` must expect C3 as well. The recreate check shows that the saved list and the displayed list agree. I'm also adding a check while I'm in there: the unread-messages dialog should show its title text and keep the title visible. Whether that needs any production change is something I still have to look at.